`ResponseMapper` and `AppConfig` are imported from several different packages across the feature dependency-wiring files (`mapper`, `response`, `mapping`, `result`, `settings`, `config`). Every one of these files should point at the single shared location of each type. That keeps the modules compiling against the same classes and keeps the wiring consistent.

This file wires up login: `LoginRepositoryImpl`, `LoginUseCaseImpl`, Retrofit and OkHttp. Today it pulls `ResponseMapper` from `mapper` and `AppConfig` from `settings`. Sibling wiring files take the same names from `response`, `mapping`, `result` and `config`. Those are probably leftovers from earlier package layouts. Now that the canonical homes are `app.coroutines2.ResponseMapper` and `app.settings3.AppConfig`, I want every consumer to reference those. I'd rather fix the imports than add typealiases or keep copies in the old packages. Shims would leave the duplication in place and hide which class is really meant.

The edit here is only the two import lines. Usage stays as it is, assuming the relocated types keep the same constructors and members, which I still need to check. The other wiring files need the same swap; some of them have the imports in a different order. After that, a full build should confirm nothing references the old packages, and existing login wiring tests should still construct the repository without changes.